The gradient editing screen still talks to the old shared color-picker layout and gradient binding. Now that the shared color-picker include and the gradient view are used differently, the screen has to wire up the gradient view, sync the picker's color when editing starts, and release the list adapters on teardown, consistently with the shadow, solid-color and gradient-alpha screens.

Today the fragment sets gradientLayout.gradientVm from vm.spectrumGradientState. It also hides a lateRectAdvice view. When editing turns true, it pushes colorPicker.color.value into colorInclude.colorView.setColor. In onDestroyView it nulls ccGrid and colorPicker.firstList/secondList adapters. The shared include now exposes rvColorHistory and toolbarBinding.firstList/secondList, as the solid-color and shadow screens already use. The alpha screen binds through gradientView.bind(spectrumGradientState), so I follow the same pattern here. The advice view no longer needs hiding, so that line goes.

For the editing sync, I assign binding.colorInclude.colorPicker.color from the picker state's colorValue.value instead of calling setColor on a separate view. I keep the rule that only a true value does anything. The adapter clearing stays after super.onDestroyView, targeting the renamed lists. The alpha screen pairs bind with unbind on teardown, so I still need to check whether this screen needs an unbind too. A test should open the gradient screen, start editing and confirm the picker shows the state's color. It should also check that no adapter still holds the view after it is destroyed.